The returns (RMA) detail fragment no longer builds against the current seller UI and binding libraries. The call that sets up its button options and the image-item delegate in its adapter both fail to resolve. It needs to compile again and still show the RMA button and layout and render image rows as before, so the returns detail screen keeps working.

In onViewCreated the fragment calls setButtonOptions with ButtonOptions built from the named arguments showRMAButton and showRMALayout. The options API now goes through applyOptions, and the named parameters probably no longer match the ButtonOptions constructor. I plan to pass all seven constructor values by position as null, false, true, true, false, null, null. The other seller fragment moves from setToolbarOptions to the same call, so this stays consistent. The risk is that I can't tell from the call site which slots mean "show RMA button" and "show RMA layout". I still need to check the constructor's parameter order, so that the two true values land on those flags rather than on something like a selected or dismiss field.

The untyped BindingDelegate(ImageItem::class.java, TextWithImageItemViewCreator, TextWithImageItemBinder(null), …) probably no longer infers its generics. I'll spell them out as ImageItem, TextWithImageItemBinding and BindingViewHolder of those two, and import BindingViewHolder and TextWithImageItemBinding. Writing the type arguments explicitly is simpler than changing the creator or binder signatures. Other callers such as SellerItemDetailFragment need the same treatment.

A test should confirm that the RMA button and layout appear on the detail screen, and that image items bind into the text-with-image row.